The skip branch of the guide page listener is cluttered. It declares a nullable Drawable variable and a local binding that are each used once, and one line is wrongly indented. I want it tidied to match the surrounding calls without changing what the guide screen shows.

In the case for page 2 of GuidePageListener, the code hides btnNext through GuideActivity.getBinding and shows btnBack through getViewBinding. It also declares a var of type Drawable? before those calls, then fetches a separate binding, loads ic_next_tutorial into that var, and sets it on btnNext from a mis-indented line. The btnBack icon right below is set in one call, getViewBinding().btnBack.setImageDrawable(ContextCompat.getDrawable(...)). The extra variable and binding add nothing, so I inline the btnNext call in that same form. Once the variable is gone, the android.graphics.drawable.Drawable import is probably unused here, and I drop it.

The behaviour should not change. The same drawable goes to the same button, in the same order relative to the visibility changes and the later is_show_guide check. A test or a manual check only needs to confirm that on page 2 btnNext is gone, btnBack is visible, and both icons match what they were before.